FavoritesManager no longer builds. The favorite lookup chains an unclear `c` call on the ObjectBox query builder, and `ClientUtils.isFavoritesModeSupported` is called like a function. It needs to compile again and keep its behaviour: an exact match on both channel and active profile.

Right now the favorite check builds a query on `store.box` with `.c(FavoriteData_.channelId, channelId)` and `.c(FavoriteData_.profileId, activeProfileId)`, then reports true when `count() > 0`. `c` is not a name I can tie to ObjectBox's documented `QueryBuilder` API. The real operation is string equality, so I'll use `equal` with an explicit `StringOrder`. I pick `CASE_SENSITIVE` because channel and profile IDs are identifiers. A case-insensitive match could count a favorite stored under an ID that differs only in case, and the comment promises that a channel favorited under another profile reports false. Passing the order explicitly also avoids relying on whatever default the overload without it applies.

`isFavoriteModeForProfile` calls `ClientUtils.isFavoritesModeSupported()`. That member is probably a property, so I'll read it without parentheses, and I should confirm its declaration in `ClientUtils`. The early return of false when the mode is unsupported stays, so stored profile data is still not read in that case. Other call sites in the project need the same kind of name repair. Tests should cover three cases. A favorite under a different profile returns false. An ID differing only in case returns false. The unsupported mode returns false.